When a user un-favorites a merchant, the click handler calls a method on the merchant list item whose name says "collect", which reads as the opposite action. That makes the favorite toggle easy to misread and misedit. The method's name should match what it is used for, with no change in behavior.

Today `MerchantItemClickListener` checks `merchant.favored`. On the cancel-favorite branch it calls `requestCollect()` and then sets `favored` to false without waiting for a result. The method first reads the access token from `UserSession`. With no logged-in session it sends nothing and runs no callback. The doc comments on `requestShare` and `requestDelete` both point back to it as the reference for that rule. The only problem is the name: "collect" suggests adding a favorite, but the method serves the removal path. I could add a comment at the call site instead, but that leaves the misleading name everywhere else. Renaming it to `requestUnfavor` fixes the source of the confusion and does not touch the body.

The method is package-private and final. So I update the caller in the listener and the two doc comments that cite it, and I grep the package for any other callers. The else branch calls `requestDelete` to add a favorite, which also reads oddly. That still needs its own look, separate from this rename. Tests should confirm that behavior is unchanged. With an empty token, `requestUnfavor` sends no request and runs no callback. Clicking a favored item still calls it and clears `favored`.